Many Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart in timeout and failure reporting. The tests should share one waiting behaviour so fixes apply everywhere.

In TransferActivityTest there is a private waitFor that polls a condition with a 30,000 ms deadline. Each pass it idles the main looper through the local idle() helper and sleeps 20 ms. On timeout it fails with the latest ShadowToast text. Other test classes hold near-identical copies that differ in small ways. Some use a 10,000 or 15,000 ms deadline. Some throw AssertionError rather than calling fail. Some call idleFor instead of idle, and some idle before checking rather than after. AppLauncher already exposes a waitFor that WalletManageTest calls, so the sensible move is to delete the local copies and import AppLauncher.waitFor. I will not tweak each copy separately.

The catch is that the shared helper's deadline and message may not match each local copy. That still needs a look, because tests that relied on the longer 30 s wait or on the toast text in failures could behave differently. Signatures should line up: a String description plus a Boolean-returning lambda. The local idle() stays, because other code in the class probably still uses it.